The UDP example builds a fresh target address object on every pass through its command loop, even though the destination never changes. Each command should reuse a single destination address instead, so the example is clearer to read and does no redundant work per command.

The UDPExample loop iterates over args and, for each command, constructs a new RAClientSend with the shared udp socket, a newly created InetSocketAddress for "127.0.0.1" and RASetting.UDP_SEND, and the command bytes. The address is identical every time, so creating it per iteration is pointless churn. It also hides the fact that the destination is fixed for the whole run.

I'll build the InetSocketAddress once, next to where the udp socket is created inside the try block, and pass that same object to each RAClientSend. I could hoist RAClientSend itself too, but it takes the payload in its constructor, so it still needs a new instance per command. Reusing the address probably matters to RAClientSend only if it mutates its argument, which seems unlikely for an immutable InetSocketAddress. That is still worth a quick look. Behaviour should not change: each command is still sent to the same host and port, and the reply handling afterwards is unchanged.